AdUtils.fetchUrl never closes the response stream or releases the HTTP connection. This happens on success, on a non-200 status and on failure. Repeated ad fetches can leak sockets and connection resources over a long session. The method should always clean up after itself and keep returning the same results.

Right now fetchUrl opens an HttpURLConnection, sets a 4000 ms connect timeout and a 10000 ms read timeout, and returns "" on a non-200 response. Otherwise it copies the input stream into a ByteArrayOutputStream and decodes it as UTF-8. Any exception is swallowed into "". Nothing closes the InputStream or calls disconnect, so every path leaves the underlying socket to the garbage collector. The early return on a non-200 status and the exception path are the worst, because they skip even incidental cleanup.

I'm hoisting the connection and the stream out of the try so a finally block can reach them. There the stream is closed if it was opened, with any close exception ignored so it can't replace the return value, and then the connection is disconnected if it exists. That covers the case where openConnection throws (both null) and the non-200 return (stream null, connection non-null). Try-with-resources doesn't fit, because HttpURLConnection isn't Closeable. The return values stay unchanged. A test should check that a 200 body, a non-200 status and an exception still yield the body, "", and "" respectively, and that disconnect is called in each case.